Nothing checks what the QR scanner does when it reads a code that is not a user ID, such as a shop's menu link. The scanner should ignore it and keep the camera looking, and a real profile code scanned afterwards should still open that user's profile. That behaviour needs a test so it cannot break unnoticed.

The existing tests for ScanQrCodeActivity cover the help dialog on the first visit and the later visits that go straight to the camera. None of them feeds the scanner a code. Only a test changes here, so the ignore-and-keep-scanning behaviour probably already exists in the activity. I still need to confirm how it parses rawValue. The risk is a later refactor that closes the activity on any detection, or crashes parsing text that is not a number.

I drive the real BarcodeReader fragment, found by R.id.barcode_scanner, through receiveDetections. I build a Detector.Detections from a SparseArray holding one Barcode with the raw text, plus an empty Frame.Metadata. This exercises the same path as the camera without mocking the activity. A small local scan helper keeps the two steps readable. First I scan a web address and assert the activity is not finishing, which needs assertFalse. Then, in the same session, I scan a second user's iUserId and assert through nextStarted() that the next activity carries that ID as the "USER_ID" extra. The second step matters because it shows that scanning really continued after the bad code.